Start-up and channel loading are unreliable when the asset manager is used from more than one thread at once. A download can overlap with a local load of the same content, which leaves start-up or offline channel loading broken. Asset downloads and local loads should never overlap.

Both LocalLoadFenberex and downloadFileCDN are plain static methods with no locking. They are probably reached from background threads during start-up and channel refresh, so a download can be writing a file while another thread parses the XML for the same view. The likely results are a half-written file or a load that runs against inconsistent config state. I'm making both methods static synchronized. They then share the FenberexAssetManager class monitor, so a load and a download exclude each other as well as each excluding itself. A per-file lock would allow more concurrency, but it would need a lock map and careful key choice, and these calls are infrequent.

The cost is that a slow CDN download blocks any local load until it finishes. I still need to check that neither method is ever called on the main thread, and that neither waits on something that needs this lock, because that could hang the UI or deadlock. Other static helpers in this class that touch the same files may need the same treatment. The tests should run an online start, then an offline start from the cached channels, and check that the loaded tracking data comes from the cached version's folder.